The photo editor has several faults that users hit in ordinary use. Pinch-zoom overshoots: spreading the fingers to 1.5 times their distance enlarges the photo by far more than that. Backing out of the frame picker without choosing still reloads a frame. A photo that cannot be decoded crashes the editor instead of closing it with a message. The photo view can take a zero size before the layout settles. Saving can overwrite an earlier picture. A failed save still opens the share screen. Several file and asset streams are never closed. Each of these should behave sensibly.

Pinch-zoom is the most visible fault. squaredSpacing returns x² + y² and never takes the square root. ACTION_POINTER_DOWN stores that value as oldDistance, and ACTION_MOVE divides the new value by it. So the scale is the square of the real finger ratio: fingers going from 100 px to 150 px apart give 2.25 instead of 1.5. The cutoff of 10f compares against the squared value, so it really means about 3.2 px. I will make the helper return the true Euclidean distance and rename it to spacing. With that change the ratio is linear and the 10 px threshold means what it says. Rescaling the threshold to 100 and keeping the squared form would fix only the threshold, not the ratio, so taking the square root is the right fix. I also need to correct the comments that describe 2.25.

In onActivityResult, the frame branch tests only requestCode == 300 and AppState.selectedMode == 0. A cancelled picker therefore still shows the progress dialog and runs the frame load. Adding resultCode == RESULT_OK to that condition fixes it. In the sticker branch nearby, the stream from getAssets().open is handed to Drawable.createFromStream and never closed. Wrapping it in try-with-resources keeps the existing IOException catch unchanged. decodeBitmap has the same leak with its FileInputStream, and I will fix it the same way.

Startup has two problems. First, the IOException catch around loading originalBitmap leaves it null, and scaleBitmap(originalBitmap, 750) then fails. Failure to decode probably also gives null. I will check for null, dismiss the progress dialog, show "Image not loaded" and finish the activity. Second, in the async load's onPostExecute, backgroundImage.getWidth() and getHeight() are copied into AppState.selectedFrameIndex and selectedStickerIndex. The touch listener applies those as galleryImage's layout size. At that moment backgroundImage may not be measured yet, which gives zero. Reading the two values inside backgroundImage.post defers them until after layout. The misleading field names stay as they are, because other code reads them.

SaveImageTask needs the most work. It builds the drawing cache of frameLayout in doInBackground, which touches views off the UI thread; the @SuppressLint("WrongThread") only hides that warning. I will move the capture into onPreExecute and remove the suppression. doInBackground then only compresses savedBitmap to the file. The file name uses a random number below 10000, and an existing file with that name is deleted, so an earlier save can be overwritten silently. I will draw a new number until the name is unused. The FileOutputStream goes into try-with-resources. The explicit flush and close inside the block stay, since closing twice does no harm.

Failure handling also changes. Today, when writing fails, onPostExecute still shows "Image Saved", opens the share screen with a bad path and closes the editor. In the catch I will delete the partial file and set savedFile to null. onPostExecute then shows "Image not saved" and returns while the editor stays open. The media broadcast that runs after the catch still needs a look, to confirm it copes with a null savedFile. It sits in its own try block.

Tests should pin down several behaviours. An undecodable photo closes the editor and shows the toast. A cancelled frame result loads nothing. A two-finger spread from 100 px to 150 px gives a scale of 1.5. Saving twice produces two distinct files. A failed write leaves the editor open with "Image not saved". The test helper that writes the gallery photo can be factored out so that the broken-photo case can reuse the intent.